The search box in FragmentHall's editor-action listener compares the action id against the bare number 3. A reader has to rely on a comment to know this means "search". The check should name the search IME action directly so it reads clearly and matches how we write the permission checks elsewhere.

In FragmentHall, the `ed_search` OnEditorActionListener checks `3 == actionId`. A comment explains that 3 is the search action. When it matches, the listener trims the text into `keyword`, resets `pageIndex` to 1 and calls `requestOrderList()`. The behaviour is fine. The problem is that a magic number stands in for a framework constant, and the comment is the only thing holding them together. I am doing the same clean-up in WxCheckActivity and FragmentOrderPic. There, literal 0 becomes `PackageManager.PERMISSION_GRANTED` and permission strings become `Manifest.permission` constants.

I will compare against `EditorInfo.IME_ACTION_SEARCH`, import `android.view.inputmethod.EditorInfo`, and drop the comment's explanation of the number. I keep the sentence about the keyword and the page reset. The constant's value is 3, so there is no behavioural change. Only search triggers the request, and other actions still fall through. A test can fire IME_ACTION_SEARCH and assert that the keyword is applied and the page resets to 1. It should also check that a different action id does not trigger the request.